The code passes raw integers such as 0, 8 and 1 to calls like setVisibility and setLayerType, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View constants, and the comments that only decode numbers should be dropped.

In LoadingSpinnerHandler, showing the spinner calls mapFragment.setViewVisibility(mapFragment.controlsView, 8), and a comment explains that 8 means View.GONE and that hide puts the controls back to 0, View.VISIBLE. Hiding then passes a bare 0. The behaviour is fine, but a reader has to trust the comment or know the framework values by heart. I'll import android.view.View and pass View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime. I'll shorten the comment so it only says that hide restores the controls to View.VISIBLE.

The same pattern shows up elsewhere: VisibilityBinding, BaseUndoFragment and PhotoCaptureViewHolder use ternaries or if/else on 0/8, and PhotoCaptureViewHolder passes setLayerType(1, …), which becomes View.LAYER_TYPE_SOFTWARE. Many other files already use the constants but keep "8 is View.GONE" comments, so I'll trim those and keep the parts that explain intent. Since the values are identical, there is no behaviour to test. A compile check and a quick look that each replacement maps to the right constant is enough.